The operator-creation request body stands alone while other request bodies are being moved onto a shared input base. It also can't report the email or role type in the form the service expects. It should follow the common input model and offer read access to those values.

Right now CreateOperatorInput only implements Parcelable. Its no-arg constructor calls super() on Object. It holds a role typed as AdminRoleTypes and an email, and writes both to the parcel with writeValue. Sibling inputs are being reparented onto BaseInput, parameterised with their own type, so CreateOperatorInput should do the same. Otherwise it is the odd one out for any code that treats inputs generically. In some siblings the local facilityId field goes away while getFacilityId still reads this.facilityId, so the base probably declares shared fields like that. I need to check BaseInput for any name that would clash with what this class declares.

I'm adding protected String fields eMail and roleType with plain getters, following the per-class additions made elsewhere. I keep them separate from the typed role and existing email rather than changing those, so current callers and the parcel layout stay as they are. These fields are not written to or read from the parcel, which I should look at. A test should check that the class is assignable to BaseInput and that a parcel round-trip still restores role and email.